The chat shows a file message only as offered, done or failed, because each file record keeps just that coarse state. Users cannot tell whether a received file is still waiting for them to accept it, whether a transfer was cancelled, rejected or timed out, or whether a send simply failed. Tapping the message therefore cannot choose sensibly between download, cancel, retry and open. Each file transfer needs a status the chat can show and act on. Existing installs must keep their stored messages and files across the update.

Today the provider's SQLiteOpenHelper is at schema version 4. The files table holds a record per file message, though received files have none and a sent file's record may have been lost. Writers set a `state` column on it: 0 while offered or under way, 1 when done, 2 when failed. `update()` on a file URI passes the caller's values straight to the files table and notifies `FILE_URI`. Nothing stored can say "waiting for the user to accept", "cancelled", "rejected" or "timed out". The chat's file row and its click handler have nothing richer to read.

Reusing `state` and giving it more values would break every existing writer that relies on its three meanings. So I add a separate `file_status INTEGER NOT NULL DEFAULT 0` column. The schema goes to version 5. The column is created in `onCreate` after the other setup steps, and in `onUpgrade` under `oldVersion < 5`. That follows the chain the helper already uses, so a device upgrading from any older version reaches the same schema as a fresh install. The values become public constants on the companion object, from `FILE_STATUS_REQUESTED` (0) to `FILE_STATUS_TIMEOUT` (6). The Java chat code can then refer to them by name and not by bare numbers.

Existing code still writes only `state`. Without help, `file_status` would drift from it. I could hunt down every writer, but it is simpler to derive the status inside the provider. `withFileStatus` runs on file updates. When the values contain `state` but not `file_status`, it copies them and adds the matching status: 0 becomes in progress, 1 completed, 2 error. Copying with `ContentValues(values)` avoids mutating the caller's object. When the caller sets `file_status` itself, that value wins. This matters because code that wants to record requested, cancelled or rejected may write both columns together. Null values, or a `state` outside 0–2, pass through unchanged. A new offer written with state 0 will read as in progress, not requested. Code that wants "requested" for an incoming offer has to say so explicitly. I also need to check whether inserts into files should get the same derivation, since the mapping only runs in `update()`.

Rows that exist at upgrade time get the default 0, which reads as requested whatever their `state` says. I need to look at how the chat recovers or reconciles old records, so that already finished transfers do not show as waiting. I also add `MESSAGE_FILE_TRANSFER_URI` and `FILE_TRANSFER_URI` as plain aliases of `FILES_BY_ITEM_URI` and `FILE_URI`. Callers written in transfer terms then read naturally, and no new matcher routes are needed.

Around this, other pieces change too. There is a helper that builds a missing file record from a message row's file columns and picks a status from the transfer trackers. There is a click listener that opens, downloads, cancels or retries according to `fileStatus`. The chat adapter has to read the new column, and probably a cursor wrapper for resolving display names as well.

Tests should cover several things. A fresh database and one upgraded from version 4 should both have `file_status`, and the existing rows should survive the upgrade. Updating with only `state` 0, 1 or 2 should store 1, 2 and 4. Updating with both `state` and `file_status` should keep the explicit status. An update without `state` should leave `file_status` alone. The caller's `ContentValues` should not be modified.